The music-options screen's view model is built against old locations of the shared base view model and the single-shot event class, and clears its selections through a call whose name gives no hint of what it does. It should build against the shared versions, and each click on a beat-frequency or time-length button should still send null to its selection event before the toggle.

Today MyMusicOptionViewModel extends a BaseViewModel from its own ui.base package and imports SingleLiveEvent from an internal livedata package. On each click in the beat-frequency branch (case 0) and the time-length branch (else), it clears beatFrequencySelection or timeLengthSelection by calling `i(null)`. It is unclear what that method does, and it does not read as a LiveData update. The shared BaseViewModel in app.fennovel.template now extends AndroidViewModel(application), and the SingleLiveEvent in common.utility no longer skips registering its observer when AppSettings.savedCurrentTime is above zero. So I point both imports at those classes and write the clear as a plain `value = null`.

I use `value` rather than `postValue` because the click handlers run on the main thread, and the comment says null must arrive before the toggle, in order. The toggle and the `when (id)` dispatch stay as they are. Ids other than the three beat buttons still fall through. A test should click a button twice and check that each click emits null first, and that only the selecting click emits a selection after it. It should also check that an observer attached while savedCurrentTime is above zero still receives events.